When a story section's view is rebuilt while the same fragment instance stays alive, its grid shows every part twice. An example is the section being detached and reattached. The grid should list each part exactly once however many times the view is built. Otherwise users see duplicate entries. Today this is avoided only by creating a new fragment on every navigation.

Each story fragment, such as Onepice1Fragment, creates its list once in the constructor. onActivityCreated then appends all the entries to that list. If the same instance goes through onActivityCreated a second time, for example after a detach and attach, it appends the entries again and the grid doubles. MainActivity works around this by making a new instance per menu pick, and its comment says so. The real fix is to empty the list at the start of onActivityCreated, before the adds. Building the list as a local would also work, but clearing keeps the existing field and adapter wiring. Other story fragments, such as the default OnepieceFragment, probably need the same clear, which I still need to confirm. Both the constructor comment and the MainActivity comment should be updated so they stop describing the append behaviour.

The test launches the app and finds the fragment in R.id.content. It detaches and reattaches that fragment with commitNow, then reads its grid adapter count. The count should be 800 for the default section and 21 after picking nav_onepice1.